ColorFilterIni's singleton can be built more than once when several threads reach it together, and the last color entry from ColorFilter.ini keeps the file's trailing line break. That makes the RH color wrong or stops the "0000ff" default from applying. Build one instance only, and read the last entry cleanly.

The getter checks `instanse == null` outside the lock and then, inside `synchronized (ColorFilterIni.class)`, always assigns a new ColorFilterIni. Two threads that both see null will each construct one and reread the file, and one overwrites the other. The field is also not volatile, so another thread may see a partly built object. I'll make the field volatile and check for null again inside the lock. That is the usual double-checked form, and it matches what I'm doing to cfInstance in ContextFactory, whose constructor calls getColorFilter().

For the ninth entry, `scanner.next()` returns the text up to the end of the file. That includes the closing newline, so a blank last entry is not equal to "" and never falls back to "0000ff", and a real value carries the line break into getRealData. Trimming only that read fixes both cases without changing how the other eight entries are split. Tests should check that a file ending in a newline with an empty ninth entry gives the default, that a set ninth entry has no whitespace, and that concurrent getters return the same instance.